The loan repository code needs two callbacks: an error handler that logs with the repository's tag, and a success listener that forwards a Task result to a Kotlin lambda. Today both behaviours exist only on the dispatcher class that nothing constructs, so they cannot be used.

Right now `CallbackDispatcherUnbuiltKinds` holds the lambda constructor that sets kind 25. Its `accept` also has a kind 18 branch that casts `target` to `ErrorReporter`, reads `tag` and touches the error message. `CallbackDispatcher` handles only kind 24 and throws `IllegalStateException` for anything else. It is also not an `OnSuccessListener`, so it cannot be handed to a GMS Task. The header comment says the unbuilt class holds only kinds that nothing constructs. Once the library2 repository starts building these, keeping them there would break that rule. Constructing the unbuilt class instead would blur the split, so I'm moving both kinds into `CallbackDispatcher`.

Kind 18's target becomes the `LoanRepository` and reads its `simpleName`. Kind 25 invokes the lambda from `accept`. `CallbackDispatcher` also gains `OnSuccessListener<Any?>`, whose `onSuccess` calls the lambda. `accept` takes a non-null value, while `onSuccess` can pass null through. Tests should check three things: the function constructor invokes the lambda from both entry points, including with a null result; kind 18 returns normally; and unknown kinds still throw.